SumExpression still depends on the old mixed sum-plus-quotient type called Product and on the equality helper in the util package. Both are being replaced: the mixed form q + r/d gets a clearer home, and list equality moves to the base package. Until SumExpression refers to the new locations, the project cannot compile against them and sums cannot interact with the mixed form. SumExpression should work with the renamed pieces and behave as it does today.

Today SumExpression imports Equality from util, and its divide, plus, times and minus methods all special-case Product. In those methods, divide turns a Product divisor into multiplication by its inverse. plus delegates to Product.plusSum, or wraps itself in a new Product before calling plusQuotient when the other side is a Quotient. times hands the work to the multiplier. minus wraps this in a new Product and subtracts. The Compound class in expr2 is documented as "a whole sum plus quotients: the mixed form q + r/d", which is exactly the role Product plays here. Equality now lives in the base package, with listsEqual and listsEquivalent.

The least risky move is a straight rename at every reference point: change the import to base.Equality and replace each Product with Compound, constructor calls and casts included. I don't want to restructure the dispatch order in these methods. The Compound and Quotient checks must still come before the SumExpression branch so that mixed forms aren't flattened by addSum or subtractSum. Compound currently throws UnsupportedOperationException("issue 5") from its SumExpression and Quotient constructors, and it has no plusSum, plusQuotient, times, minus or invert, only addQuotient, addSum, multiply, subtract and reciprocal. That needs a look before this compiles. Those paths will fail at runtime until Compound is filled in, and that is a separate piece of work.

Other classes that mention Product or util.Equality probably need the same rename. A test should confirm that a sum combined with a quotient or a mixed form is routed to the mixed-form type rather than to plain sum arithmetic.